The edit frames decide whether fields, tables and add/delete buttons are editable through an inherited query whose name, isEnabled2, says nothing about what it means. Callers negate it to mean "editable", which is easy to misread. The query should have a name saying it reports read-only state, with no change in behaviour.

In this technology editor, the table model is configured with !isEnabled2() as its editable argument, setRequiredFlag receives isEnabled2() directly, and updateButtonStates enables the add and delete buttons only when isEnabled2() is false. So a true result means the edited object is read-only, but the name hides that, and each call site has to be worked out from how it is used. The other ObjectVersionEditFrame subclasses (PschemaMappingFrame, ContextAgentFrame, PschemaFrame and the agent frame) rely on the same query in the same way, so I am renaming it to isReadOnly() everywhere instead of adding a local helper or comments in this one class.

This is a pure rename. Each call keeps its negation and its argument position, so the editability of the table, the required flag and the button states stay exactly as they are. The base class probably has to declare isReadOnly() in place of the old method, and every subclass has to move over in the same change, or the build breaks. PschemaMappingFrame also switches from getEditedObject() to getObject(). A test should open the frame on an object in both states and check that the table's editability and the add/delete buttons come out the same as before.